Choosing the music option again while the menu music is already playing leaves the earlier loop running beside the new one, so two players overlap and the old one is never released. Re-selecting music should end the loop that was playing.

Probably, the place that starts music creates a fresh Player and stores it in activePlayer without closing whatever was already there. Once the reference is overwritten, the old player keeps looping and holds its resources until the MIDlet exits. The fix belongs where activePlayer is replaced. Before a new player is assigned, the current one should be closed, not just stopped. The test pins the CLOSED state, and a stopped but unclosed player would still hold its resources. Reusing the running player instead is an option the code seems to suggest, but the requirement is that the earlier loop is closed. The close has to tolerate a null activePlayer on first start, and it has to tolerate exceptions from closing a player that is already dead.

In OptionsTest, once music is on after the first choices, I read activePlayer with Emulator.read and hold on to that reference. I then choose option 1 twice, wait the same 28 frames, and assert that the held player reports Player.CLOSED. Choosing option 1 twice probably leaves the music setting where it started, so the following loop, which turns options 1 to 3 off, should still behave as it did before. I need to confirm that when I run it.